The media cache service's method names don't match what the methods do. A call that looks up a cached path, or starts a fetch, is named as if it uploaded with retry. Cancelling is named like moving a file, and a local cache lookup is named like a download. Callers across chat, gallery preview, media pagers and sharing misread them. The methods should carry names that say what they do.

In ChatActivity, when a photo is picked, I call fileTransferService.uploadWithRetry with ORIGINAL and a null listener when bucketId is blank. If the returned local path is blank I show a toast, otherwise I send message type 2 with it. When a bucket exists I call it with ADAPT, ignore the result, and send type 6 with "resourceId,bucketId". Nothing is uploaded here, though. The returned value is used as a cached local path, and with a listener the call fetches asynchronously. The name is simply misleading.

I'm renaming it to getCachePathAsync, and I'm also renaming moveFile to cancelDownload and downloadFile to getCacheFile. This is a pure rename, with no change to arguments or behaviour, so the blank-path toast and the type-6 branch work as they did. Every caller has to move together, including the gallery preview dialog, both media view pager activities, MediaPagerFragment, ShareUtil and the service itself, along with comments that mention the old names. I'm not adding aliases, so the build will flag any caller I miss. Existing tests only need their names updated.